In the usage statistics list, a row whose package can't be found still shows an icon belonging to a different app. This happens because list rows are recycled. A row for a package that can't be looked up should show its package name and no icon, so users aren't misled about which app the row describes.

bindItem in the adapter starts each row's label as the package name. It then asks the package manager for the application info, replaces the label with the app label, and sets the icon from getApplicationIcon. When the lookup throws NameNotFoundException, the catch block only prints the stack trace. The label was already set to the package name, so that part is correct. The iconView is never touched, though, and since the holder is reused, it keeps whatever drawable the previous occupant of that row had. The fix is to clear the icon in the catch block by setting the drawable to null. That matches how the label is handled: a failed lookup leaves a known fallback state. I'll also update the doc comment to say no icon is shown.

I could reset the icon up front before the lookup, like the label. Clearing it only on failure is enough, because the success path always overwrites it. A test should bind a resolvable package to a holder and then rebind that same holder to an unknown package. It should then check that the label is the package name and the icon drawable is null.